The customer-jobs test for J64 covers editing the coffee's code, its alternative barcode and its default storage position in the article detail dialog. It never touches the picture tab, so nothing checks that the article's picture actually loads and displays when the user taps it. This is a real part of the job: a broken image fetch or a dead tap handler would currently go unnoticed. The test should also cover opening the picture tab, tapping the image and seeing the picture come up.

Today articleDataEditedInTheDetail opens the coffee detail from the stock view. It edits the code, the alternative barcode and the position, confirms, then presses btnOK and confirms again. The dialog holds a TabHost, and the picture sits on a later tab in an ImageViewEx with id tabPicture. Going by the intended comment, the picture is fetched from the image host only when the user taps it. So just switching tabs proves nothing. The test has to simulate the tap and then wait for the load to finish.

I plan to switch the TabHost to tab index 4, which I still need to check is the picture tab. Then I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent, built from SystemClock.uptimeMillis(), to the view's first child. I'm using real touch events rather than performClick because ImageViewEx probably handles touches in its own listener and tracks them in curTouchMode.

The load is asynchronous, so I'll idle the Robolectric main looper for a second with a Duration to let queued callbacks run. After that, Company.await polls until curTouchMode reaches TOUCHMODE_ZOOM, which I take to be the state once the picture is shown. All of this has to happen before btnOK is pressed, so the existing save path still runs afterwards. The file also needs new imports for SystemClock, MotionEvent and java.time.Duration. curTouchMode and TOUCHMODE_ZOOM must be reachable from the test, which still needs checking. Finally, the Javadoc gets an extension to mention the picture.